Logging in, including re-logging in from the lock screen, probably sends the username and password in the request address. They should go in a form-encoded POST body instead. Phone numbers with a country code, such as a leading "+86", must arrive intact rather than being decoded as a space.

The request helper in OkHttpClientManager sends every non-GET request as JSON, whatever bean.getBody() holds. The token request probably carries username and password in its query string today, so the credentials end up in the path. I want the login code to build a body of the form username=…&password=…, with values form-encoded, and the helper to send it as application/x-www-form-urlencoded. The helper can tell the content type from the body's shape: a word, then "=". That keeps one request path instead of adding a separate form-only call. JSON bodies start with a brace, so they keep their type.

The tricky case is the lock-screen re-login, where the username carries a country code. A raw "+" in a form body is decoded as a space, so it has to go out as %2B. In LockTest, after the successful re-login stores token "t2", I take the first recorded request, which I expect is the token request. I assert that its path has no "username" and that its body is exactly "username=%2B8613800000001&password=pw". LoginTest should check the same for a plain number and should also check the Content-Type header.